The account verification screen misbehaves when it opens. It starts checking the account passed in from the previous screen before the screen is fully ready, so that first check can fail. It also refers to a subscription type under an unclear name instead of the RxJava type. The screen should check the pre-filled account reliably every time it opens.

At present `initViews()` puts the intent's "account_name" into `mAccount` and then calls `presenter.verifyAccount` at once. My guess is that `initViews` runs before the base activity has bound the presenter, so the call either hits an unready presenter or fails. Rather than reorder the lifecycle in `BaseActivity`, which every screen depends on, I'll post the call on `mAccount`. It then runs on the next main-loop pass, after setup has finished, and still reads whatever text the view holds at that point. I'll mark why the post is there.

The `subscription` field is declared with a type named `l`, imported from a package `d`, which is unclear. I'll declare it as `rx.Subscription` so it matches the RxJava usage elsewhere. Any code that assigns or unsubscribes it still needs a check. A test should start the activity with an account extra and confirm that `verifyAccount` is called exactly once after the looper idles.